The user info screen keeps all of its network callbacks and the update dialog's button handling as anonymous objects written inline in the activity. The activity is long, the behaviour of each reply cannot be read or tested on its own, and every handler silently depends on activity internals. I want each of these handlers to be a separate named unit, with the current behaviour kept exactly. Also, the permission results forwarded from onRequestPermissionsResult should actually reach the activity's onPermissionsGranted/onPermissionsDenied handlers, which they probably do not today.

Today the activity builds its handlers inline. The update dialog gets an anonymous SelectOnclikLisener. signOut, getUserInfo, getLastMessage, uploadImage, editUserInfo and the candy sign-in branch each build an anonymous DialogCallback subclass, and its onSuccess reaches back into the activity. Each handler holds the activity implicitly, and none of them can be exercised without driving the whole screen. I plan to move each one into its own named class that gets the activity, and any values it needs, through its constructor. The call sites then shrink to one line each.

The replies must keep their exact behaviour. Sign-out clears mHeadUrl before calling setUserInfo, so the next render does not show the previous user's avatar. The sign-in reply shows showSignSuccessDialog only when data is non-null, but it calls getUserInfo either way. getUserInfo and getLastMessage both end in setUserInfo. The upload reply calls editUserInfo with the returned url only when data is present, so the two-step avatar flow stays intact. For the edit reply I resolve photo ?: "" at the call site and pass the resolved string in. A null photo still becomes an empty mHeadUrl before showHeadImage runs, which keeps the fallback to the cached avatar on the next setUserInfo. The old upload callback was built with `context` rather than the activity. The new one gets the activity both as its context and as the target for editUserInfo, which should be equivalent here.

The update dialog listener is where it is easiest to slip. In mode 2 (update == 2) the left button starts the download and must not dismiss the dialog. In every other mode the left button only dismisses. The right button always copies model.version and model.download_link into mVersion and mDownload_link, calls downLaodApkAndInstall, and then dismisses. The listener needs update, the dialog, the activity and model, so I pass all four. The button texts are still set after show, as before, and I leave that unchanged.

I am keeping this approach rather than alternatives such as a single dispatcher callback keyed by request type. Each reply has a different response type: CandyTaskCompleteData, LoginModle, UploadImageRes or Any. One class per reply keeps the generics honest and keeps each class trivially small. Because the handlers move out of the class, the members they touch can no longer be private. That covers mHeadUrl, mVersion, mDownload_link, setUserInfo, showHeadImage, getUserInfo, showSignSuccessDialog, editUserInfo and downLaodApkAndInstall, which probably need internal visibility. I still need to check each one's current modifier. The imports for Call and Response may become unused in the activity afterwards.

The permission forwarding currently passes only requestCode, permissions and grantResults to PermissionUtils.onRequestPermissionsResult. The comment says PermissionUtils reports back through onPermissionsGranted and onPermissionsDenied below. Without a receiver it probably has nothing to report to. I will pass `this`, since the activity implements PermissionUtils.PermissionCallbacks. I still need to check that overload's parameter order and whether any other caller has the same gap.

Tests should pin down the following. The update listener with update == 2 versus any other value on the left button: download without dismiss, versus dismiss only. The right button, which always downloads and then dismisses. The sign-out reply leaving mHeadUrl empty before setUserInfo. The edit reply with a null photo producing "". The sign-in reply with null data still calling getUserInfo. The upload reply with null data not calling editUserInfo. A granted or denied permission result actually invoking the activity's callbacks.